The J18 check, where the library shows rides to someone with no account and the header's labelled Log in button opens the log-in screen, seeds its ride through the shared store helper. That probably makes a ride nobody without an account could have. The ride should be one recorded on this phone before any log-in, so the test covers the case users actually hit.

Right now ridesWithoutAnAccountOfferLogIn calls store("501", "Morning ride", Troute.Type.Trip), then binds the sync services through LibraryHost.bindSyncServices, opens RWGPSDashActivity and checks the library tab. I still need to look at what store does. It probably builds the ride the way the other tests want it, likely with ownership or remote state suited to a logged-in user. For the no-account case that is the wrong fixture. If the library filters rides by owner, the rides list could show up, or stay hidden, for reasons that have nothing to do with the scenario.

I don't want to change store itself, because other tests in the class probably rely on its current shape. Instead, this one test writes the ride directly with TrouteDao.upsert: a Troute with TrouteRemoteId.make("501"), type Trip, name "Morning ride", and userId set to Account.get().id, the account the phone has before any log-in. A comment will say this is a ride recorded on this phone before log-in. That needs imports for TrouteDao, Account, Troute and TrouteRemoteId. The test should still pin down that the ride appears under the header and that the labelled Log in button opens LoggedOutActivity.